Inside composeNavHost, the two places that turn a flow into Compose state call an unclear helper, ox0.i. Anyone reading the navigation host has to look the helper up to know what it does. Those calls should say plainly that they collect the flow as state, with behaviour unchanged.

In composeNavHost, two calls collect flows into state with ox0.i, each passed the composer fv. The first takes composeNavigator.b().e and produces jr, which the predictive-back handling reads. The second takes b.i and produces jr3, and a DerivedStates.derived object built only once then wraps jr3, taking the entry from the last element of its list. The name ox0.i says nothing about any of this. Nearby code already uses readable names like Effects.disposable and DerivedStates.derived, so I will route both calls through a FlowStates.collectAsState entry point with the same arguments. I am not restructuring the logic around these calls.

This follows the renaming happening elsewhere, such as gw0.S becoming ResultUtils.throwOnFailure and gw0.V becoming ChangedFlags.updateChangedFlags. Semantics must not move. collectAsState has to be the same function as ox0.i, not a wrapper that adds remember calls. An extra remember slot would shift the composer slot table, and the fv.K() === empty checks that follow depend on slot order. Other callers of ox0.i probably still need the same update, which I should check. A test should pin down two things: the back-stack state and the derived entry update exactly as before, and recomposition reuses the remembered objects rather than recreating them.